NavigationStateMapper implements its mapping contract through an opaque name, xs.f_2, which hides that it is an RxJava 3 function. The wider codebase is being moved to the real RxJava 3 type names so the reactive code can be read. This mapper should follow and keep the same behaviour.

Today NavigationStateMapper implements xs.f_2<c_2<NavigationEntry>, HomeViewModel.ContentState.Content> and overrides apply. That apply builds the Content state from the request's navigationRequest and the viewModel. Related mappers are moving to io.reactivex.rxjava3.functions.Function. These include NavigationListMapper, which produces the c_2 this mapper takes, and NavigationErrorMapper. If this one stays on f_2, the home navigation chain ends up with mixed names for one contract. I keep the type parameters and the apply body as they are. I swap only the import and the supertype, so the mapping logic itself is untouched. Renaming the c_2 type or the internals is a separate job and stays out of scope here.

Function declares apply as throwing Throwable. A Kotlin override can simply omit that, so no signature change is needed. It still needs a look that the callers passing this mapper into map-style operators expect Function and not f_2. Other users of f_2 across the project probably need the same swap. A test should pin down that, for a given navigation list and request, apply returns the same Content, including the selected index and the one-shot selection event.